The forum-post delete mutation, like the other mutations, implements the raw Mutation interface. Callers get back an untyped Object from wrapData and must cast it themselves. It should declare its Data and Variables types so that results are typed at compile time.

Today DeleteForumPostMutation implements Mutation with no type arguments. So wrapData has to take an Operation.Data and return Object, and it casts blindly to Data. Anything that handles this operation's result only sees Object, and a wrong cast only shows up at runtime as a ClassCastException. The same raw pattern runs through the sibling mutations. I am moving them together: BlockOrReportForum, EditCheckIn, DeleteUser and the others. That keeps the generated set consistent and lets shared call sites use the generic signature.

I parameterize it as Mutation<Data, Data, Operation.Variables>, using Data as both the response data and the wrapped type, since wrapData is an identity. wrapData then takes and returns Data. The leftover (Data) cast becomes redundant but harmless. Callers that relied on the raw type probably need a look for unchecked warnings or casts that are now unnecessary. A test should confirm that wrapData returns the same instance with static type Data.